Each screen reaches into the shared empty-state layout through its own view names (emptyText, emptyAction, retryButton, tvAddAddress and others), and some lists call opaque one-letter methods such as C(). The search page's "nothing found" state should use the common empty-layout names and a readable refresh call, matching the other screens.

Today the search screen's empty state hides frSearchRecommend, shows emptyView.emptyLayout, writes "没有搜索到相关内容" into emptyText and hides emptyAction. Tapping the layout calls frSearchRecommend.C(), which is unclear at a glance; from the click handler it probably reloads the list. The other screens are being moved to one empty-layout contract: a hint text tvEmptyHint, an action view tvEmptyAction and a root emptyLayout. Their refresh and load-complete calls are also getting readable names (refresh, refreshComplete, loadMoreComplete). This screen has to follow, or it will stop compiling once the layout ids change.

So I switch to tvEmptyHint and tvEmptyAction, keep the root emptyLayout as the click target, and call refresh(). I expect refresh() to do what C() did, and that is worth confirming on the list class. A test should check that an empty result hides the recommendations, shows the hint text with the action hidden, and that tapping the layout refreshes the list.